The donate and vote screens, the reader footer, the VIP recommendation header and the detail fans row all load their images through the old image loader utility. They bypass the newer quality-aware loader that the rest of the library is moving to. Several of the donation screens also subscribe to their Rx observables through an oddly named `.b(...)` call rather than the standard subscription method. We want these screens on the shared quality-aware loading path, with the same placeholders, sizes and style suffixes as now, and with plain, readable Rx subscriptions. That keeps image handling consistent and the code easy to maintain.

In the vertical donate fragment, gift thumbnails go through `ImageLoaderUtils.loadImage`. Each thumb is loaded twice, once into the cover image and once into the selected image, each with its own size, the circle placeholder and the "!avatar-100" style. The user-status stream and the reward call both end in `.b(new Action1...)`. The name is unclear, but each call takes the Action1 as its subscriber, so it should be the regular `subscribe`. I'll rename both calls. The status stream keeps its `bindUntilEvent(DESTROY)` binding. The reward call keeps its io/main-thread schedulers.

For images I'm moving to `ImageQualityUtil`. I'm not putting a new wrapper in front of the old loader, because the whole set of screens should share one loader. In this fragment the overload I use takes the same arguments: context, URL, placeholder, view, width, height, a boolean and the style suffix. So the swap keeps every argument as it is and only changes the class. The other screens need a bit more thought. The cover loads in the reader footer, the vote dialog and the VIP header call the fallback variant, `loadImageWithFallback`, with URLs built by `ImageQualityUtil.getImageUrl`. The fans avatars in the detail tab used `appendStyle` and now go through `getImageUrl` with "!avatar-100". I still need to confirm that `getImageUrl` gives the same result as `appendStyle` for avatars.

Other things to keep in check: no call to `ImageLoaderUtils` can be left behind in these files, or the imports break. The dialog fragment needs the same gift-image and subscription changes, and the horizontal sub-fragment needs the same gift-image changes. A test should confirm that both gift images still load with their sizes and "!avatar-100", so switching the selection only swaps visibility. It should also check that the reward result still reaches `onRewardResult` on the main thread, and that the status observer stops when the fragment is destroyed.